When the main activity is closed before its delayed big banner fetch runs, the one-minute timer stays pending and still fires against a destroyed activity. This wastes work and risks crashes. Closing the activity should stop any fetch that has not yet run.

Right now loadBigBannerDelay creates a Timer in a local variable and schedules a BigBannerTask one minute out. The variable goes out of scope immediately, so nothing can reach the timer again, and onDestroy only calls super. If the user leaves MainActivity within that minute, the timer thread still runs the task. That task probably touches the activity or its views after teardown. It also keeps the activity reachable until the task fires.

The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Moving it to a field is simpler than switching to a Handler or a different scheduler, and it keeps the existing BigBannerTask unchanged. The field may be null if loadBigBannerDelay never ran, so the cancel needs a null check. If the method were called twice, the first timer would be lost. That still needs a look, but I don't believe it happens.

A test should destroy the activity before the delay elapses and confirm that BigBannerTask never runs.